FlowStore, StudyStore and JourneyStore each repeat the same loop to load campaigns from a JSON array. Each one parses the entries, stores them by id, indexes their trigger events, and logs and skips any malformed entry. Because of this duplication, a fix to loading has to be made in three places. All three stores should share one loading path and keep behaving exactly as they do now.

Today each subclass of CampaignStore has its own add method (addFlows, addStudies, addJourneys) with the same body. Each builds its model from a JSONObject, puts it into its own typed map under campaign.id, calls the protected indexTriggerEvents, and catches JSONException per entry so one bad entry is logged through DebugHelper and the rest still load. The only things that differ are the map and the constructor, so I'll move the loop into CampaignStore as a generic method over T extends Campaign. It takes the array, the target Map<String, T>, and a small parser interface whose parse method throws JSONException. A plain java.util.function.Function won't work there, because the model constructors throw a checked exception. The subclasses can then pass FlowCampaign::new and the others.

Once the loop lives in the base class, no subclass needs indexTriggerEvents, so I'll make it private. That keeps subclasses from calling it directly, though the public studies map still lets a campaign be stored without indexing, and I still need to check that nothing else calls it. The subclasses drop their JSONException and DebugHelper imports. A test should confirm that a malformed entry in the middle is skipped while the valid entries on either side are still stored by id and listed under each of their trigger events in eventMap.